The loading spinner in Shop, TipActivity, OrderSummary and WPlanDetails sets its spin direction with a bare number, 100. Nobody reading it can tell what that means, and it could break quietly if the library's values change. The direction should be stated by its name, clockwise, in all four screens.

Today showDialog in Shop builds an ACProgressFlower with .direction(100), and the same magic number appears in TipActivity, OrderSummary and WPlanDetails. The acplibrary exposes named direction values in ACProgressConstant, and DIRECT_CLOCKWISE is the one intended here. I believe 100 is the value that constant holds, so the spinner should behave the same. That is worth a quick check against the library before relying on it. Using the library's own constant ties us to its meaning instead of its current numeric encoding.

The fix in each file is small: import ACProgressConstant and pass DIRECT_CLOCKWISE. The other builder calls for theme color, text color, text and bgAlpha stay as they are. I am changing all four call sites together so no screen keeps the literal. I considered a shared helper for building the dialog, but that is a bigger refactor than this needs. There is no real test surface here beyond the builds compiling. A manual check that the flower still spins clockwise on each screen would confirm nothing changed visually.